The playlist manager service calls its collaborators by names they no longer expose. It uses the old calls for loading and checking a playlist file, the old callbacks that tell the audio service a playlist was loaded or expanded, and an unclearly named `a` method for local broadcasts. When it expands a playlist, it copies track-style fields (artist, year, album, genre) onto the expanded copy instead of the playlist's own metadata. Loading, expanding and broadcasting should work against the current APIs, and expanded playlists should keep their description, author, category and version.

Today the service reads a playlist file with `loader.load(this, filename)` and skips the result when `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it compares the saved timestamp against now. If the file is newer, it takes `loader.getPlaylist(this)`, sets `PlaylistStatus.FRESH` and calls `AudioService.playlistLoaded`. Expansion sets `PlaylistStatus.EXPANDED` and calls `AudioService.playlistExpanded`. Every outgoing intent, whether carrying a filename or a playlist id, goes out through `broadcaster.a(localIntent)`.

The need is a naming mismatch across the classes this service talks to. The loader's entry points are now `open`, `hasFailed` and `build`. The audio service's notifications are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster is probably a local broadcast manager, and its `sendBroadcast` says what the call does, where `a` tells a reader nothing. Sibling classes are moving the same way: the activity now uses `isSameAs`, `getPath` and `onResult`/`onTrackInfo` style callbacks. So this file is left calling names that no longer line up. I'm renaming each call site rather than adding forwarding shims under the old names, because shims would keep two vocabularies alive for the same operations.

The expander copy deserves care. The comment says the expander is built from id and name only, so the rest of the metadata has to be copied across by hand. Artist, year, album and genre describe tracks, not a playlist. The metadata a playlist carries is probably description, author, category and version, so those four are what should move from `playlistToExpand` to the expander before `addTracks` runs. I'll check the playlist type to confirm those fields exist and that nothing else on it is left uncopied. The copy must still happen before `addTracks`, so the expanded result carries it.

The control flow otherwise stays as it is. The cancelled/failed guard still wraps the age check. `FRESH` is still set before the audio service is told. The EXPANDED broadcast still goes out before the save, as the existing comment describes. Each broadcast keeps its extras: filename on the load and error paths, and playlist id on the expanded path. Edge cases to keep intact include a cancelled load and a failed load, both of which must skip building, and an expansion that yields a null playlist, which must not reach the EXPANDED branch.

A test should pin down several things. A successful newer load builds the playlist, reports `FRESH` and notifies the audio service once. A cancelled or failed loader does neither. After expansion, the expanded playlist carries the source's description, author, category and version alongside its id. Each outgoing broadcast is actually delivered through `sendBroadcast` with `PLAYLIST_FILENAME_EXTRA` or `PLAYLIST_ID_EXTRA` set as before.